In the SSL key parameter panel, switching the key type from one that has no supported sizes to one that has a single size leaves the size row broken. The size stays hidden, or the combo box stays in place of a plain field showing that size. The panel should always show the right size control for the chosen type, whatever type was picked before.

When the type changes, the size-update method in SSLKeysParameterPanel refills or swaps sizeSelector. A type with no sizes hides both sizeLabel and sizeSelector, and nothing ever makes them visible again. A type with exactly one size needs a NumberEntryField. If the current selector is a combo, a new field is built, but it is never added to the panel. The old comments say so: the method only runs again after createView(), so the new field sits outside the layout and the stale combo stays on screen. The method exists twice, once in each copy of the panel, and both copies need the same fix.

My fix is to make sizeLabel visible at the start of each update, then call setVisible(true) on the field when it shows the single size. I also keep a reference to the old selector. If the selector object has changed, I read the old one's GridBagConstraints from the layout, remove it, add the new selector with those constraints, and call revalidate(). Rebuilding the whole view would also work, but it would throw away the rest of the panel's state. The test goes RSA, then DSA (no sizes), then ECDSA (one size). It should pin down that getSelectedSize is 256, that the panel holds exactly one JComboBox (the type combo), and that the NumberEntryField is visible and reads "256".